The events feature is never set up when the application starts. Screens that depend on it, such as event details, should work from launch, respect the category-tabs default, and have the shared base configuration and auth manager. The venue-change code should also follow the current QSmartModule API, which now exposes the venue as a property.

In application startup, right after ModuleManager.createUserModule builds the user module, the other feature modules get initialized. Events is not one of them, yet the app already uses EventDetailActivity. I plan to call Events2Module.init there with the application context and a config from a new ModuleManager.createEventsModuleConfig. That config takes baseModuleConfig, defaultsModuleConfig.showCategoryTabs and authManager. Putting the call before the fine-location permission check matters, because that check can skip the tracker setup that follows, and events must not depend on location permission. baseModuleConfig is force-unwrapped the same way createUserModule already does it, so any null failure there would already happen on the line before.

The venue observer currently calls QSmartModule.setVenue(venue). The QSmart module probably changes alongside this to expose venue as a Kotlin property, so the observer should assign QSmartModule.venue = venue instead. It still runs only after the null return, so a non-null venue is passed as before. The new config factory and Events2Module.init need to exist in the other files. A test should check that events are initialized at startup even when location permission is denied, and that the category-tabs default is passed through unchanged.